In the shop article feed, scrolling shows rows with the wrong content. An article with no pictures can show the image grid left over from whatever article the recycled row held before. Tapping the collect (heart) button and then scrolling can also put the updated heart icon and collect count on a different article whose row reused the view before the server answered. Each row should show only its own article's pictures, or no grid at all when there are none. Collect feedback should change only the row that still shows the article that was tapped.

In getView, holder.gv_img gets a new ShopArticleImgAdapter only when vo.getPicture_list() is non-null and non-empty. There is no else branch, so a recycled row keeps its previous adapter, its height and its visibility. The existing comment says as much. The collect click listener captures the holder through the one-element array hs. When the network callback arrives, it flips vo.setMycollected and then writes the heart drawable and the count straight into hs[0].iv_aixin and hs[0].tv_collect. The comment already warns that the row may have been recycled by then, yet nothing checks for that.

For the grid, I add an else branch that sets the adapter to null and the visibility to GONE. The picture branch sets VISIBLE again, since an earlier bind may have hidden it. I also update the comment to match. For the callback, I need to know which item the row shows at response time. I tag holder.ll_collect with vo on every bind and compare getTag() == vo by reference before touching the views. The model change, setMycollected, still runs unconditionally, so when the article scrolls back into view, getView probably redraws it from the model. That is worth confirming, including that the count shown comes from data that stays consistent. Checking position would not work, because positions move when the data changes, and the tag is cheap. Using ll_collect's tag assumes no other code puts its own tag on that view, which needs a look.

A test should bind an item with pictures and then one with an empty list and a null list into the same holder, and expect the grid to be GONE with no adapter. A second test should rebind the holder to another item before the collect callback fires, and expect its icon and count to stay unchanged while the original vo's collected flag still flips.